The ScoringActivity test is flaky. It records how many commands the fake PC has received right after the activity is set up, then expects the last of those to be OpenGroupAwards. That command can arrive later. The test should wait for it and not depend on timing.

Right now the test captures `sent = pc.receivedCommands().size()` immediately after `setup()`. It then waits with `runUntil` until the list shows four groups, and asserts that the command at index `sent - 1` is `CommandProtocol.OpenGroupAwards`. The count is taken before the activity has had a chance to send anything asynchronously. So whether `OpenGroupAwards` falls inside that window depends on scheduling. When it arrives late, the index points at an earlier command, or even at -1 if nothing had been received yet.

I fold the arrival of `OpenGroupAwards` into the same `runUntil` condition, alongside `groups(scoring) == 4`, and take the size only after that condition holds. The assertion that the most recent command is `OpenGroupAwards` still stands, so the test still pins down that opening the scoring screen sends it last. Only the race goes away. The later checks on the `ListView` stay as they are.